The onboarding list adapters are cluttered with casts that do nothing. RouterDeviceAdapter casts its click listener to View.OnClickListener, and the sibling adapters cast list items and strings to types they already have. This noise makes binding code harder to read and review. The bind code should read plainly, with no change in behavior.

In RouterDeviceAdapter's bind code, the row root gets a new RouterDeviceClickListener(device, this, holder) wrapped in an explicit (View.OnClickListener) cast. setOnClickListener already expects that type, and the call only compiles without the cast if RouterDeviceClickListener already implements it. So the cast is redundant, and dropping it changes nothing at runtime. With the cast gone, the file no longer uses the View import, so I'll remove that import too, or lint will flag it. The existing comment about creating a new listener per bind, so a recycled row reports the device it now shows, still holds as written.

The same cleanup applies to DeviceTypeAdapter, NetworkListAdapter and WirelessBandAdapter. Their list accesses and getString results are already typed, so those casts can go as well. Those files still use View directly, so their imports stay. A build is the real check here. A quick test could confirm that tapping a rebound row still reports the device currently bound to it.